The data-binding classes call base ViewDataBinding members through unclear short names such as X, g0, p and h0, and their argument orders vary. The binding sources are hard to read and check. They should use the descriptive API names with the standard argument order, and behave the same.

Today ItemDisableReceiveablesBinding passes (0, view, obj) to its super constructor, with the local field count first and the binding component last. Its static bind delegates to ViewDataBinding.X with the layout id first and null last. The other bindings share this convention, and the Impl classes build their view arrays through g0 or p. I want every binding to use the named base API: bind(component, view, layoutId), mapBindings(component, root, count, includes, viewsWithIds), onFieldChange(localFieldId, object, fieldId), and a constructor taking (component, root, localFieldCount). Renaming only the calls would leave mismatched argument orders, so each call site with another order has to reorder its arguments as well.

Because the component is typed Object and the other two arguments are View and int, most wrong orders fail to compile. The exception is onFieldChange: its two int ids can be swapped without any compiler error, so I reorder them with care. In bind, a null component still goes through the shared mapper that the local variable reads first. The layout id 2131559125 stays the same. A test should inflate the layout, call bind, and confirm that titleView, valueView and cardView point to the right views. Other binding files need the same treatment, probably all of them.